When scanning in a stock-check region, the bound check compares the scanned barcode straight against the bill's condition MaterialIDs. A real barcode never matches, so valid items are treated as outside the bill. Items should be accepted whenever the barcode's material is one of the bill's condition materials.

Right now checkCheckBound takes the scanned Barcode and runs through checkConditionList.rows, flagging a match only when a row's MaterialID equals the barcode, ignoring case. Barcodes and material IDs are different keys, so the check only passes by coincidence. That is the cause of the problem. The fix is to resolve the barcode to its material first, using what is cached on the device. barcodeDao.getMatInfoByBarCode returns a DataTable. If the table is null or empty (DataTable.isNull), I use an empty MaterialID. Otherwise I read MaterialID from the first row. The existing case-insensitive loop then compares that value.

For edge cases: an unknown barcode, or one that was never synced, leaves MaterialID empty. isNull then short-circuits and the method returns false, just as an empty input does now. The doc comment has to say this. I use the local cache instead of a server lookup so offline scanning on synced data keeps working. Tests should show that a synced barcode whose material is in the conditions is accepted, and that an unsynced barcode or one with a foreign material is rejected.